Two fields in MainCanvas have names that mislead. `commandList` actually holds incoming server Packets that wait for processPacket. `exitRequested` actually marks that the user went idle and was set to away, not that an exit is pending. Readers of DeviceInfo, MainCanvas and the contact-list icon code are led astray. Rename both so they say what they hold, with no change in behaviour.

In DeviceInfo, `received` and the file-completion path append Packets to `MainCanvas.instance.commandList`. The class comment and the comment on `received` also call it commandList. On the MainCanvas side, `flushPending` synchronizes on that Vector and drains it as packets. Nothing in it is a command, so I'm renaming it `packetQueue`. That means changing the field declaration, the synchronized block and the local alias in `flushPending`, both `addElement` calls in DeviceInfo, and the two doc comments.

`exitRequested` has the same kind of problem. The run loop sets it when `MXit.idleTimeout` has passed in timeoutMode 1 and then calls `setNextState(2)`. `resetIdleTimer` clears it and restores `MXit.theme`. The contact-list icon code reads it to show presence 2. So it is really an idle-away flag, and I'll call it `idleAway`. The `resetIdleTimer` comment still says the state goes back to 1, but the code restores the chosen presence, so I'll rewrite that comment too. I'm keeping the fields' types and visibility, and `packetQueue` stays package-private, because DeviceInfo reaches it through `MainCanvas.instance`. Before building I still need to search the whole project for other uses of either name. No test can see a rename, so the check is a clean build plus idle-away and packet delivery behaving as before.